PopupDialog has several state bugs. After a dialog with more than three options, a later short dialog still scrolls. A numeric prompt ignores the amount it is given and starts at zero. Moving the selection up with keys leaves the input focus on the old field. Dialogs should reset cleanly between uses and follow keyboard navigation.

Two of the setup paths in PopupDialog only ever set `scrolling` to true, when `this.options.length > 3`. Nothing resets it first, so the flag keeps whatever the previous dialog left behind. The fix is to clear `scrolling` to false right before that check in both places. I'd rather reset it at the point of use than hunt for every place a dialog is dismissed, because some dialogs are probably replaced rather than closed. In the numeric prompt setup, `this.amount` is hardcoded to 0 while an `amount` value is available there. Assigning that value instead makes the prompt start where the caller asked.

In the key handling that moves selection to the previous option, including the wrap to the last one, the code calls `setFocus` and updates `selectedIndex`. It never updates `focus`, so typed input probably still goes to the old field. When `Game.touch` is false, I'll point `focus` at the new field's `cursor`, and I should check whether the downward branch needs the same fix. Tests should cover these cases:
- a short dialog after a long one does not scroll
- a numeric prompt shows its given amount
- pressing up from the first option moves both selection and focus to the last option